Errors in the activities that query Garmin Online (the intersection and address searches, flight, POI, local search, account and vehicle screens) still surface through the generic error dialog factory. They should use the Garmin Online-specific error handling so that online failures are reported consistently and appropriately.

Right now IntersectionStreetTwoSearchActivity's constructor calls super(false), marks errors as non-cancelable with setErrorCancelable(false), and installs a plain ErrorDialogFactory through setErrorHandler. This activity runs a CLD query against Garmin Online, like its siblings IntersectionCityZipSearchActivity, AddressResultsActivity, PoiQueryActivity and the flight screens. So the generic factory is the wrong fit, and I'm moving all of them to GarminOnlineErrorDialogFactory together. I'm keeping ErrorDialogFactory for anything that isn't an online query rather than changing its behaviour globally.

Here the change is only the import and the object passed to setErrorHandler. The cancelable flag stays false. I probably need to confirm that GarminOnlineErrorDialogFactory satisfies the same handler type setErrorHandler expects. I also need to confirm it covers the error codes this activity's task can produce, especially on a non-cancelable dialog, where the user must still get a way out. A test should check that a failed street-two query shows the online-specific dialog and that the dialog stays non-cancelable.